The sound loading code misbehaves when something goes wrong. Loading the flash background sound from assets closes the app's shared asset manager and leaves file handles open. A failed background-sound load still marks the sound as loaded and starts playback. A failed effect load is still flagged as loaded, and its invalid handle reaches native play, stop and delete. Native libraries are looked up under a hard-coded package data path that newer installs do not use. Failures should be logged and leave nothing marked as loaded or played, so later calls stay sane.

Right now Asset_PlayFlashBackSnd gets the buffer size from am.openFd(...).getLength() and reads through am.open(...). Neither the AssetFileDescriptor nor the InputStream is ever closed. Its finally block closes the AssetManager itself, and that is the context's shared asset manager, not something this method owns. Any later asset access can break after one call. Asset_PlayFlashSnd has the same two leaks. It does not close the manager, but nothing closes the descriptor or the stream.

The other problem is control flow after an error. Each background loader catches the exception, logs it, and then falls through past the finally. In Asset_PlayFlashBackSnd that means LoadBackSnd = true and PlayBackSnd() run even when nothing reached nativeLoadBackSound. The two file-based loaders that call nativeLoadBackSound have the same catch-then-fall-through shape. They probably end the same way, with the flag set and playback started. LoadEffSnd starts nativeNum[_num] at -1 and sets LoadEffectSnd[_num] = true unconditionally. A failed slot therefore looks loaded, and -1 goes to nativePlayEffSound, nativeStopEffSound and, later, native delete.

For the leaks, I hold the descriptor only long enough to read its length, close it, then open the stream. In the flash-back method, the stream variable moves out of the try so the existing finally can close it instead of the manager. In Asset_PlayFlashSnd the stream is local, so a small inner try/finally around the read is enough. For the fall-through, I add a return in each catch. The finally still runs, so streams are still closed, but the flag and playback are skipped. I prefer this over a success boolean checked after the block because the methods are short and the early exit says plainly that a failed load ends there. The openFd size trick still fails for compressed assets. I leave that as it is and only keep the error from spreading into the flags.

In LoadEffSnd the catch clears LoadEffectSnd[_num] and returns nativeNum[_num], which is still -1 at that point. Callers keep getting -1 on failure. The slot is no longer flagged, so DeleteAllSound should skip it. I still need to confirm that DeleteAllSound actually checks LoadEffectSnd before deleting. As a second guard, PlayEffSnd and StopEffSnd return early when the handle is -1. In PlayEffSnd the check goes after the ThisFramePlay test and before the flag is set, so a missing effect is not recorded as played this frame. Because the slot is reset to -1 at the start of every load, a failed reload cannot leave a stale handle behind.

LoadLibrary builds /data/data/<package>/lib/lib<name>.so. On current Android the native libraries live in the directory reported by getApplicationInfo().nativeLibraryDir, which is generally not that path. I switch the base to that directory and append "/lib", the name and ".so", and I update the doc comment to match. The exists check and the UnsatisfiedLinkError handling stay as they are.

Tests should pin down the following. After a load from a missing asset, LoadBackSnd stays false and PlayBackSnd is not reached. The asset manager still opens other assets after a successful Asset_PlayFlashBackSnd. LoadEffSnd with a missing file returns -1 and leaves LoadEffectSnd false. PlayEffSnd and StopEffSnd on a -1 slot never call native code and do not set ThisFramePlay. LoadLibrary resolves a library that is really present in nativeLibraryDir.